ToastUtils does not build against the real RxJava 2, Retrofit, OkHttp and AndroidX libraries. It refers to types and methods by short, unclear names that do not match those libraries' public APIs, such as io.reactivex.r0.c, m3.j, m3.z.a.d, okhttp3.f0, androidx.fragment.app.c and single-letter calls like .a() and .b(). It also imports its logger from common.log, while the rest of the app uses app.log.Logger. I want the class written against the proper public API names so it compiles next to the other classes being cleaned up. Toast and error handling must behave exactly as before.

Today ToastUtils mixes readable Android calls with references I cannot match to any public API. showAsync returns an io.reactivex.r0.c and chains .a(...) and .b(...) on ApiCompose.createData. The error helpers take an androidx.fragment.app.c. getErrorMessage checks throwable against m3.z.a.d, holds it as an m3.j, reads .a() as the status code, reads .c().c() for the error body, and reads okhttp3.f0's .f() and .B(). It also calls .a(activity.m(), ConfirmDialog.TAG) on the dialog. None of this resolves against the standard libraries, and other classes in the project are already moving to app.log.Logger and real RxJava 2 types.

I can map each name from how it is used. The .a/.b chain on an Rx source is compose plus subscribe, so its result is a Disposable. The activity type that has getString and a fragment-manager accessor is FragmentActivity, and the accessor is getSupportFragmentManager. On the exception, the status is code(), the wrapped response is response(), and its body is errorBody(). That body is an OkHttp ResponseBody, with contentLength() and string(). The dialog call is show(FragmentManager, String).

For the HTTP branch I keep the same shape: the checked type is a subtype of the declared type. I check retrofit2.adapter.rxjava2.HttpException and hold it as retrofit2.HttpException. The adapter class probably extends the core one, but I need to confirm that in the Retrofit version we depend on. I could widen the instanceof to retrofit2.HttpException, but that might start catching exceptions the current code lets fall through to later branches. I don't want a behaviour change hidden inside a rename, so I keep the narrower check.

Edge cases stay as they are. A 401 still calls PermissionChecker.handleUnauthorized and then falls through to body parsing. A 403 still returns an empty string. A 502 still shows the certificate ConfirmDialog and then goes on to parse the body. The body is read only when contentLength() > 0, so a body of unknown length (-1) is still skipped. string() consumes the body, and we read it only once here. A null activity still yields "error".

Other code has to follow. Every caller of showError, showErrorWithTag and showAsync needs a check. Callers that stored the old return type need Disposable. Callers passing activities need FragmentActivity-compatible types; ZennedorBaseActivity now extends RxAppCompatActivity, which probably satisfies that. PermissionChecker.handleUnauthorized must accept a FragmentActivity. ConfirmDialog.newInstanceWithCancel must return something with show(FragmentManager, String). app.log.Logger.error must take (String, String, Throwable). ApiCompose.rxIoSchedulerHelper must return a transformer that compose accepts. All of these still need a look.

A test should pin down the HTTP branch. A 401 exception should trigger the unauthorized handler. A 403 should return "". A 502 should show the ConfirmDialog under ConfirmDialog.TAG. A non-empty JSON error body should be parsed through JsonUtil into BasePlatformResponse, and an empty or unknown-length body should skip parsing. A build check that the class compiles against the real libraries is the main guard.